Call sites of GenericListCard and GenericListCardTileInfo in the basic issue information section pass parameter names that no longer match the component library. Examples are containerTitle, cardContent, tiles, header, aboveTitle, leadingIcon, trailingIcon and onTap. The code-details screen should compile against the current component API again, so the status-code tile and the basic information card render and respond to taps as before.

In BasicInformationSection, the GenericListCard call passes containerTitle and a cardContent slot. The slot holds CodeTitleCard and a spacer. StatusCodeCard builds a single GenericListCardTileInfo inside a tiles list. That tile has header set to the code's suffix after '-', aboveTitle set to "Status Code", a calendar leadingIcon, a chevron trailingIcon, and an onTap that calls statusCodeInfoTapped(issue.code). Other screens such as AdditionalOptions, PostClearCelPage and ResolveIssue are moving to one set of names: title, subtitle, tileInfoList, leading, trailing and onClick. So these call sites probably no longer compile against the library as it stands.

The fix is a pure rename, with no behaviour change. title replaces containerTitle and premiumView replaces cardContent. tileInfoList replaces tiles. In the tile, header becomes title, aboveTitle becomes subtitle, leadingIcon becomes leading, trailingIcon becomes trailing and onTap becomes onClick. The icon composables, tints, sizes and the tapped callback stay the same. I should check that premiumView really is the generic content slot in GenericListCard and not something tied to premium gating, since the name is unclear. A screenshot or UI test should confirm that the status-code tile still shows the code suffix and "Status Code", and that tapping it passes the full issue.code to statusCodeInfoTapped.